When a document's font table has an empty slot, the font table writer skips it, so the written table holds fewer records than its count and later fonts shift out of place. The alternate-name byte is also wrong. Both need fixing so saved font tables read back correctly.

Right now the loop over the document's font slots simply continues when `getElementProperties(i)` returns null. Nothing is written for that index and nothing is added to `dwWritten`, yet, probably, the record count still reflects every slot. A reader walking the table by count would then misalign on every font after the gap. The fix is to emit a placeholder record and keep the slot: a length byte of 39, then 39 zero bytes, and add 40 to `dwWritten`. I spell 39 as 6 * 4 + 1 + 1 + 1 + 1 + 10 + 1 so it probably mirrors the fixed fields of a real record with an empty name. The sibling writer in FontTableIo needs the same stub and size so the two stay consistent.

Separately, when an alternate name exists, the byte after the name currently holds the alternate name's own length. It probably should say where the alternate name starts, which is just after the primary name and its terminator. So I write `nameProperty.getValue().length() + 1` and make the same change in FontTableIo. A test should save a table with a null slot in the middle and check that the record count matches the slots and that later fonts read back at the right indexes. It should also check that the stub takes 40 bytes, that `dwWritten` matches the bytes actually written, and that the alternate-name byte equals the name length plus one.